VideoPlayerAct sits in the ui.other package next to general screens like PicShowActivity and SelectFileAct, even though it belongs with the multimedia code. Move it into a multimedia package so playback code is grouped together. Every caller must still compile and open the player the same way.

VideoPlayerAct is imported from com.pelrenia.originalitytreasure.ui.other by many screens. These include this list screen with its OriginalityListAdapter and the detail screens for copyrights, patents, trademarks and originality details. I want the class to live in com.pelrenia.originalitytreasure.multimedia. I'll relocate the class and keep its name and behaviour, and I won't add a re-exporting shim in ui.other, since Java has no aliasing and a stub subclass would only leave two places to maintain. Every importer then has to point at the new package. In this file that means replacing the single import line, and nothing else in the file changes.

Beyond the importers, the AndroidManifest activity entry probably names the class by its fully qualified or relative path. That entry needs updating, or startActivity will fail at runtime with ActivityNotFoundException even though the code compiles. ProGuard rules or any reflection by class name still need a look too. A full build plus launching the player from one detail screen is enough to confirm it.